The course card binding exposes its inner ConstraintLayout as a field called `root`. That name is easy to confuse with the binding's actual root view, which is passed to ViewDataBinding separately, and it does not match the layout's id. Callers reading `binding.root` may reach for the wrong view. The field should be named after the child layout it really holds, so code that uses the course card says clearly which view it means.

Right now CourseCardBindingBase keeps a public final ConstraintLayout named `root`. Its own doc comment already has to explain that this is a child layout, separate from the rootView handed to ViewDataBinding. Its constructor takes a same-named `root` parameter in the first view position and assigns it after calling super with bindingComponent, rootView and localFieldCount. Having a field called `root` next to the binding's real root is the confusion. The view this slot holds is the auto-start layout, so `autoStartLayout` is the name that reflects it.

I'm going to rename the field, the constructor parameter, the assignment and the doc comment together. The position in the parameter list stays where it is. The comment says subclasses pass their casts in exactly the order of the seventeen views, so changing the order would silently put views in the wrong fields. A pure rename keeps every subclass's positional cast valid. The type stays ConstraintLayout, and rootView and localFieldCount still go straight to super.

What else has to change: any Kotlin or Java code that reads the old `root` field on a course card binding will stop compiling and needs to move to `autoStartLayout`. I should search usages carefully, because `.root` is also what callers write to reach the real root view, and those calls must be left alone. The subclass implementation probably only passes positional casts and needs no edit, but it still needs a look. A test should inflate the card and check that `autoStartLayout` is the inner ConstraintLayout and is a different view from the binding's root view.